Android API-level checks in the action bar panel fragment, and in the touch listener that detects mouse input, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which release each number means. These checks should name the Android version they guard so the intent is obvious and lint-friendly.

In ActionBarPanelFragment there are two places that call setAlpha(0.8f): one on miniActionBarContent and one on panelContent when the bar is not compact. Both are guarded by SDK_INT >= 11, and a nearby comment says setAlpha exists only from API 11. The literal is correct, but it is a magic number. The same habit appears in CombinedTouchListener, where the mouse-source check uses 14. I want each guard to state which platform release it depends on, using the named constants in Build.VERSION_CODES.

HONEYCOMB stands for 11 and ICE_CREAM_SANDWICH stands for 14, so both conditions behave exactly as before. That includes the compact flag in the panelContent check, which I leave alone. I'm only swapping constants, not restructuring the guards or removing them, since the minimum SDK probably still needs them. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the alpha and mouse handling are unchanged on both sides of the threshold.